Saving a record's descriptions fails or misbehaves when a text is longer than its storage column allows. Callers that know that limit want over-long descriptions cut to it before writing, so saves succeed instead of being rejected, with the usual delete/insert/update-by-flag handling kept.

Today storeDescriptions(id, sysUserID, descriptions) writes each DescriptionObject by its flag. 'D' deletes the language's description. 'I' and 'U' update the existing one or insert it. Nothing checks the length of the text, so an over-long description is passed to the database as it is. I will add an overload that takes a maxDescriptionSize. It shortens any text whose length is greater than that value to its first maxDescriptionSize characters, then delegates to the existing method. That way the flag logic stays in one place rather than being copied.

Edge cases. A null list and null texts are skipped. A text exactly at the limit is left alone, because the check is a strict greater-than. The cut happens on the objects themselves, so callers see the shortened text afterwards. The limit counts characters, not bytes, so a byte-sized column with multibyte text probably still needs a look. Callers that know their column width need to switch to the new overload. Tests should pin down that a longer text is cut to exactly the limit, shorter and equal texts are unchanged, nulls pass through, and the flags still apply.